The agent order screen shows wrong rent prices, and for fractional totals it can crash. Any ".0" anywhere in the price text is stripped, so a value like 1000.05 is shown as 10005. The half-price commission is parsed as an integer, so a total with a real fraction throws. Prices should keep their true digits, and the commission should be exactly half without a stray ".0".

Right now, in the total-price branch, the value from getTotalPrice goes through String.valueOf, loses its "元/月" suffix, and then replaceAll("\\.0", "") removes every ".0" it finds. That is fine for "1500.0", but it corrupts values like "1000.05" or "1.02". The cleaned string then goes to Integer.parseInt, so anything that still has a decimal point, such as "1500.5", throws. The commission is then built from a double and has ".0" stripped the same loose way. The price-region branch uses the same global strip on strings like "1000.0-2000.0".

For the total, I anchor the strip to the end of the string, so only a trailing ".0" goes. Then I compute the commission with BigDecimal times 0.5, using stripTrailingZeros and toPlainString. That handles fractions, gives an exact half, and avoids both the leftover ".0" and exponent output. BigDecimal probably needs importing. A non-numeric total would still throw, as Integer.parseInt did. For the region I can't anchor to the end, because each side of the hyphen may end in ".0". A negative lookahead removes ".0" only when no digit follows. The code that splits on "-" and uses the parts still needs a look for fractional bounds. Tests should cover 1500.0, 1500.5, 1000.05, and regions like 1000.0-2000.0 and 1000.05-2000.0.